Our animation node code plays tick sounds and custom sounds through explicit casts to the sound event type that the compiler already knows. These casts add noise and may draw redundant-cast warnings. Please remove them so the sound-playing code is cleaner and easier to read. The sounds, pitch and volume must stay exactly as they are today.

The wheel tick path and the reel tick path both build their sound with class_1109.method_4757 from class_3417.field_15204.comp_349(). Each first casts that result to class_3414. The tick pitch comes from WheelMath.tickPitch or ReelMath.tickPitch, and the volumes are 0.45f and 0.3f. The custom-sound helper looks up an id in class_7923.field_41172 with method_10223 and casts that result to class_3414 as well. The holder and the registry are probably already typed to class_3414, so these casts do nothing at runtime. Dropping them is better than suppressing the warning, and the code keeps the same behaviour. Nothing else in these call sites changes: the null fallback to class_3414.method_47908 for ids that are not registered, the 40 ms gap between reel ticks, and the zero-peak guard all stay as they are.

The main risk is my assumption about generics. If comp_349 or method_10223 returns a raw or wider type, the code won't compile without the cast, so a clean build is the first check. Other files probably carry the same cast pattern and need a look. A test should confirm that wheel and reel ticks still sound at the same pitch and volume, and that an unregistered custom id still plays through the fallback event.